The club tab shows a mixed feed: on open it lists items from no category, then adds the first category's items to the same list, so the list holds 40 items instead of 20. Articles opened from the club or hot lists also arrive without their author, so following the author doesn't work. And leaving the club or experts tab before its categories load can crash the app.

Right now the fragment's setup starts a MyAsyncTaskGetData fetch while catid is still 0. The category request's onSuccess later triggers a second fetch for the first category, and both results are appended to the same accessories list. The existing comment says as much. The first fetch is pointless, so I'll drop it and let the category reply drive the only load. I'm not resetting the list before the second fetch, because that would still flash the wrong items. The row click handler builds the detail intent with viewcount, replycount and goodcount but not authorid, so the follow button has no author to follow. I'll add authorid from getAuthorid(), and do the same in FindListActivity.

The category onSuccess looks up views through activity.findViewById and builds buttons. If the user has already switched tabs, the fragment's view is gone, so I return early when getView() is null. ExpertListFrament needs the same guard. Tests should check three things: the club list holds exactly 20 items, all from the chosen first category. The row intent carries authorid, and following works from it. Switching away before the categories arrive leaves the app running.